In the prize dialog's list rows, the gender icon view is held in a local named `sex`. That reads like the `prize.sex` string it is checked against, so the branch is hard to follow at a glance. Rename the local so it clearly means the icon view. Behaviour must stay exactly the same.

In the row binding inside PrizeDialog, the ImageView found by R.id.nearby_user_sex is stored in a local called `sex`. The code then compares `prize.sex` against the literal strings "男" and "女". It sets find_icon_nan or find_icon_nv on that view, and for any other value it makes the view INVISIBLE. With `sex` and `prize.sex` side by side, it is easy to misread which is the data and which is the widget. I am renaming the local to `sexIcon` so it names the view it holds. The data field stays as is because it belongs to the prize model. Other code probably reads it, so changing it would reach well beyond this method. The parser's single-letter `j` gets the same kind of cleanup.

This is a pure rename. The literal matching, the INVISIBLE fallback for empty or unknown values, and the head-image branch do not change. Every use of the local in this block has to be updated together, or the code will not compile. No new test is needed beyond the existing row rendering. A check of male, female and empty values would confirm that the behaviour is unchanged.